Starting an engine that has run before can end the service at once. The service picks up the engine's state from before the start, such as how its last run ended. This happens, for example, after UML falls back to QEMU when QEMU failed earlier. Only states produced by the current start should reach the service.

In VmManager, the relay that feeds the holder collects engine.vmStateFlow before engine.start is called, starting undispatched. It drops only StopEvent values, which covers an idle engine that has never run. If vmStateFlow holds its current value, as a StateFlow does, the first thing the relay sees is whatever that engine last reported. After a previous run ended in some other terminal state, such as a failure, that stale value goes through the filter. ServiceStateHandler then treats it as the outcome of this start and ends the service that had just seen UML starting. Filtering on more event types would not hold up, because any leftover value is wrong here, whatever its type. Dropping exactly the first emission matches the cause: that emission is always the pre-start snapshot. The collector is attached before start, so no event from the new run can arrive first.

This relies on vmStateFlow replaying exactly one current value. I still need to check that it really is a state-holding flow. I should also check whether equal consecutive values are conflated, since a new run's first state that matches the old one would never be emitted. The test should start an engine whose previous run ended in a non-stop state, then confirm the service keeps running and later ends on the new run's real end. To let a second test class reuse the notification-text and log-check helpers, I make them package-visible in ServiceJobsTest and drop the copies in QemuJobsTest.